The album detail adapter no longer builds: the Kotlin compiler reports JVM signature clashes between the select-mode properties and between the selected-media accessors. It needs to compile again while Kotlin callers keep using both the property and function names they use today.

In the adapter, `isSelectMode` is an override of an interface property, so it compiles to `isSelectMode()` and `setSelectMode(boolean)`. The convenience property `selectMode` reads `isSelectMode`, but its own setter also compiles to `setSelectMode(boolean)`; its getter, `getSelectMode()`, does not collide. In the same way, `val selectedMediaList` gets a getter named `getSelectedMediaList()`, which is exactly the explicit function beside it. Each pair ends up with two JVM methods of the same signature, and the class fails to build.

I keep the JVM names of the original members. `isSelectMode` has to keep its accessor names to implement the interface, and `getSelectedMediaList()` is probably what Java code calls. So I give only the alias accessors new JVM names: the `selectMode` setter and the `selectedMediaList` getter. Kotlin call sites don't change. Any Java caller that used these alias accessors would need a look, though they probably couldn't have compiled against the clash anyway. A test should confirm the class compiles, that reading `selectMode` matches `isSelectMode` after a write, and that `selectedMediaList` equals `getSelectedMediaList()`.